The panel controller's field named `hud` is really the menu hub's top bar: it holds the money display, the play, gun-shop and upgrades buttons, and the tab-switch lock. This is easy to confuse with the in-battle HUD at `GameContext.hud`. The field should carry a name that says what it is, and every caller should use that name.

In `PlayerProfile`, the gold and cash setters clamp negative values to zero and log an error. They then refresh the currency display through `GameContext.panelController.hud` if that object exists, and save through `DataStore.save()` either way. The same `hud` field is also reached from the pause menu, shop screen, battle scene, over menu, level select, weapon-mod panel and buy dialog, and from the shop and battle tests. Meanwhile `GameContext.hud.hide()` is the real battle overlay. Two different things called "hud" next to each other is the confusion to remove.

I rename the field to `menuBar` and update every access rather than adding an alias. A second name for the same object would keep the ambiguity alive. The null guard in `PlayerProfile` stays exactly as it is, so a profile load that runs before the bar exists still saves without a refresh. The field's declaration and the class behind it probably need the same rename, and I need to grep for any reflective lookups besides `field(..., "goldDigits")`. The existing tests, once updated, should still pass, and they pin down the gold display and the button taps.